The fighter's battle view is out of step with the types it uses. The per-action effect parameters, the canvas grid, the image and text drawing helpers, the sprite loading check and the clone's shared config now expose different names and signatures. As a result the fighter probably no longer builds. Where it does build, it reads values the report parser never fills. The fighter should read the pet or sound index, the hit effect index, the hp-apply flag with its value, screen positions and the clone's bonus from the same fields everything else uses. Bars, damage text, effects and hp then behave as the report describes.

Right now the fighter works out its health-bar anchor and its damage-text position with `canvas.camera.toScreenAlt`. It draws both bars through a `drawImage` overload that takes no boolean. It sets the damage font with `Canvas2.setFlag(16)`. For the action it reads `petId`, `batiIndex`, `applyFlag`, `value` and `holdFlag` from `skillState.action`. It leaves phase 0 when `stepEffect.advanceFrame()` returns true. When it spawns a clone it zeroes `battleLink.index`. The surrounding code has moved on. The battle scene sets up `canvas.grid` with `setScale` and `setContentSize`. The effect parameters carry `visible`, `spriteIndex`, `topIndex` and a new set of fight-view fields, and the fighter's old names no longer match the type.

So what needs doing is mostly a consistent rename, though I have to keep the meaning intact. The pet name and the loaded sprite both come from `soundIndex`. The "bati" overlay is driven by `hitIndex`. The hp change is gated by `visible` and takes `layerIndex` as the new absolute hp. I'm updating the comment on that branch so it names the new fields. I'll also check that the report parser really writes `soundIndex`, `hitIndex` and `layerIndex`. `EffectParams.visible` defaults to false, so if nothing sets it the hp-apply branch never runs. `holdFlag` is now a plain int on `EffectParams` that defaults to 0, and a report's effect probably leaves it at that value.

For screen positions, `grid.toScreenX` is the natural replacement, because the grid now holds the scale and origin. I could keep a camera helper that forwards to the grid, but that would leave two paths that could drift apart. For `drawImage` I pass `false` in the new boolean slot. What the flag means is unclear to me, probably a mirror option. `false` should leave the bars drawn as they are today, with rotation 0, scale 10000/10000 and the same colour. `setFlag` becomes `setFont`, since 16 is a font choice for the damage label.

The phase-0 check needs the most thought. `advanceFrame()` stepped the animation and reported when it was done, while `isLoaded()` only reports that the step effect is ready. I still need to confirm that something else drives that sprite's frames, so the phase does not start before the effect has played. The nested range check stays as it is. The outer test is `holdFlag == 1 && hitIndex <= 6`, and the inner one adds `hitIndex > 0`. With a non-positive index, only the body scaling and `headSprite` are applied, as the existing comment says.

The edge cases are the bounds on `hitIndex`. Values 1 to 6 load `bati` plus the index as `pendingEffect`, and 0, negative numbers or 7 and above load no `pendingEffect`. Damage text on side 1 uses a sign of -1 and is moved left by `measureText` of the name, and that stays the same. For the clone, the shared `fenShen` config has its `bonus` zeroed before `applyTo`. I need to check that `bonus` is the field `applyTo` reads in place of the old `index`. Otherwise the clone would pick up a stale value. Other users of the removed names, such as any other fight view, still need a look.

A test should build an action with a known `soundIndex` and `hitIndex`, step the fighter into phase 5, and check the damage label and the sprites that get loaded. It should also check that the label's x sits 15 to the right on side 0, and 15 to the left minus the text width on side 1. It should cover `hitIndex` values of 0, 1, 6 and 7. It should check that the hp changes to `layerIndex` only when `visible` is true, that phase 0 moves on once the step effect is loaded, and that a clone starts with `bonus` equal to 0.